The skills screen's view setup keeps a redundant local EditText alias alongside the skillsField member and passes that alias when loading saved text. Other screens have the same kind of clutter. Clean it up so setup reads clearly, with no change in behavior.

In onViewCreated, a chained assignment stores the ed_skills view both in a local `text` and in the `skillsField` member. The local is used only once, as the target of StringUtils.setTextFromPrefs for the "cvskills" key. The same object is then wired with a TextWatcher through skillsField. Two names for one view make it look as if there are two fields and invite someone to edit the wrong one. I drop the local and pass skillsField directly. The other direction, keeping the local and using it for the watcher too, does not work because the member is probably used by other methods such as a clear action. That needs a look.

Order is the edge case that matters. The comment says the field is filled before the watcher is attached, so loading saved text does not write back. That order must stay as it is. ObjectiveFragment has the same pattern, with aboutField and "cvaboutme", and gets the same edit. Redundant casts and unused imports elsewhere are in the same cleanup. A test should check that opening the screen shows the stored "cvskills" value, that it does not rewrite that value, and that typing still saves.